The Tables menu of the open project offers the regression of table columns, the spreadsheet and the cache viewer, but there is no way to open the trace scan, which folds the trace table's traces on the bin grid. Users who want to check trace coverage over the bins have no menu entry for it. Please add a "Trace scan" entry to the Tables menu that opens that panel like the other entries do.

Today the menu builds its three items (regression, spreadsheet, cache viewer) in one loop that adds this menu as the action listener and adds each item to the menu. In actionPerformed the chosen item is mapped to a panel class with a chained conditional. Regression and spreadsheet are matched explicitly, and everything else falls through to CacheViewerPane. The class name goes to the component manager's showComponent, with the item text as the title. The trace scan panel already exists as TraceScanPanel and only needs an entry. So I add a traceScanItem field, put it in the loop's array so it gets the listener and a menu position, and mention it in the class comment.

The one catch is the fall-through. If I only add the item and leave the mapping alone, choosing "Trace scan" would quietly open the cache viewer. So I add an explicit traceScanItem branch before the final CacheViewerPane default. I keep the chained conditional, since a map or a switch would be overkill for four items. A test should check that the menu lists four items in the order regression, spreadsheet, cache, trace scan, and that choosing the trace scan item calls showComponent with TraceScanPanel's name and the title "Trace scan". It should also confirm the cache item still opens CacheViewerPane. I should probably check that TraceScanPanel resolves from this package without a qualified name, and that it can be built by class name the way the manager expects.